The fan chat settings screen only knows one dialog: on an error effect it shows the unknown-error dialog directly. The dialog mapping that already exists for this screen is never reached. That mapping covers the closed-room, unavailable-profile, exit-to-chat and info dialogs, and their buttons report back to the view model. Every dialog effect should go through that one mapping, while the snack-bar results keep working as they do now.

Today the effect callback in FanChatSettingScreen is a `when`. ErrorEffect goes straight to `dialog(DialogUnknownErrorContent())`, and any MainSettingSideEffect goes to showSettingSnackBar. showSettingDialog maps the dialog effects (DialogRequestClosed, ArtiProfileArgs, ChatMessageComposables, DialogRequestInfo, and ErrorEffect beside them) to DialogState values. Its confirm buttons send DialogCloseConfirmed, ArtiProfileArgs, ToChat or DialogCloseClosed. Nothing on the screen calls it, so the error dialog lives in two places and the other dialogs are unreachable.

I'll hand every MainSettingEffect to showSettingDialog with the view model and the shared dialog callback, and drop the direct DialogUnknownErrorContent import. I'm using two independent `is` checks instead of one `when`, because an effect can implement both interfaces. ReportFailedEffect is both a MainSettingEffect and a MainSettingSideEffect, and with a `when` only the first matching branch would run. With separate checks it still reaches the snack bar. showSettingDialog must then show nothing for effects it does not map, so it needs a look to be sure it is not exhaustive. Its button handlers also need to call the view model's `handleIntent` with the top-level action objects. The KDoc should point at showSettingDialog for failures.

A test should pin down that a switch the rules refuse still shows the unknown-error dialog through the new path. Setting the user level to "star" and toggling the first switch should bring up the common error title.